The scanner report screens, such as the scan history, call back into the scanner service connection when a row is tapped. The connection has nothing to handle those taps, so tapping a row does nothing useful. A tapped row should open one of three things. A fresh scan should open the product popup with add-to-cart. A valid history entry should open the product's detail screen. An unresolved EAN should open a popup that names the code.

Today ScannerServiceConnection only binds and unbinds the ScannerQueueService. It keeps the bound service and the listener, which is the hosting activity, but it does not expose any of the row actions that the report fragments need. ScannerHistoryFragment already calls onScanProductWithoutDialog with a ScanProduct for valid items and onScanProduct with the bare eancode otherwise. The queue DAO now joins scan_product onto each queued entry, so rows carry a ScanProduct when one was found. Those calls need somewhere to land.

I'll add three methods that delegate to the host. The listener is probably always a BaseActivity, so I cast it and use its navigationHelper. The dialog case calls showScanProduct with the product. The no-dialog case starts ProductDetailsActivity through createIntentFromScanProduct. The bare-EAN case calls showProduct with a null product, passing the EAN so the popup names the code the way the scanner does. The cast will throw if some host is not a BaseActivity, so I still need to check every binder. Tests should check that each tap type opens the right screen and that an unresolved row shows its EAN.